The project is moving off the old Android Support Library onto AndroidX. This activity's intent builder still imports the support-library ActivityCompat and accepts only support-library Fragments. It should work with AndroidX so it compiles and callers can launch it from AndroidX fragments.

Right now CloudBuyActivity_ imports android.support.v4.app.ActivityCompat. Its static intent(...) overload, the IntentBuilder field supportFragment and the matching IntentBuilder constructor all take android.support.v4.app.Fragment. Once the support libraries leave the build, those types no longer resolve. And any caller holding an androidx.fragment.app.Fragment couldn't pass it in anyway. The fix is a straight type swap: androidx.core.app.ActivityCompat for the import, and androidx.fragment.app.Fragment wherever the support Fragment appears. Keeping both overloads would need the support artifact on the classpath, and that defeats the migration. The plain android.app.Fragment path stays as it is.

Since the builder's constructor only calls getActivity() and stores the reference, behaviour shouldn't change. Sibling activities such as SMSBuyActivity_, CloudSetting_ and TimeLineActivity_ need the same treatment, plus SwitchCompat and ConstraintLayout where they're used. I still need to check that any code elsewhere that uses supportFragment to start the activity compiles against the AndroidX type. A useful test launches the activity from an AndroidX fragment.